Removing a logo on the invoice detail's shop-details sheet does nothing yet: there is no remove button, and the file uploaded when the logo was picked stays on the server. Removing the logo should clear it from the sheet and delete that uploaded file.

The sheet's logo removal action, InvoiceCaseCallable case 28 (removeShopLogo), is meant to do two things. It only acts when the prompt holds a non-empty name, and it then resets the prompt's fields and calls SessionStore.updateName with the removed logo's address. SessionStore has no such method yet, so that action cannot be built, and ShopPromptUi draws no removal button. The sheet only ever holds a logo it uploaded itself. So I read the address passed to updateName as the uploaded file to delete.

I am adding a deleteFile(address) to AuthClientImpl that sends a DELETE on images with the address as its url parameter. updateName launches it in viewModelScope. The call goes through a cast to AuthClientImpl, since deleteFile lives only on the implementation and not on the AuthClient interface, and its result is not used. The empty-name case never reaches updateName. Alongside this I am building case 28 and drawing the remove button whenever the prompt's name is non-empty. A test should do the following: pick a logo, check that its address answers 200, invoke removeShopLogo, assert that the sheet's name is "", and wait until the address answers 404.